Two gaps in the app locker. First, tapping "forgot pattern" shows the stored security question, but there is no working way to answer it and go on to choose a new pattern, so a user who forgets their pattern stays locked out of the locker. The right answer should lead to setting a new pattern that replaces the old one. A wrong answer should be refused with a "Wrong Answer" message and change nothing. Second, locking an app from the apps tab should start the lock service right away, so the app is guarded at once.

Today the pattern step's click listener treats every kind other than 0 and 1 the same way: it sends the view model into `PatternLockMode.FORGOT`. The state renderer for FORGOT hides the stage marker and puts the stored question into `stageMessage`, and that is where the flow ends. Nothing is attached to the save button beside the answer field, so the user can read the question but cannot act on it. In the apps tab, `LockAppClickAction` kind 0 records the lock but does nothing to make sure `ListenService` is running. A newly locked app probably goes unguarded until something else starts the service.

For the forgot flow, I want to reuse what exists rather than add a new mode. `PatternClickListener` already switches on a kind, so I'll add kind 3 and wire `saveBtn` to it in `PatternLockFragment`. The listener reads the trimmed answer, because the answer is trimmed when it is saved. It compares that with `uiState.value.securityAnswer` using the existing `TextMatching.sameText` helper, and on a match sends `LockEvent(PatternLockMode.SET)`. That puts the user through the normal set stages, and the existing "first pattern goes home when a question is stored" path should store the new pattern. On a mismatch it shows a "Wrong Answer" toast and leaves the state alone.

The answer field and its button should be visible only while the question is asked. I'll set that in `OwnerSuspendBlock` from `state.mode` on every render, rather than toggling it inside the click handler. That way, moving to SET hides them and any return to FORGOT shows them, with no second source of truth. For the service, `AllAppsFragment` gets a small `prepareForLock` that calls `ListenService.start` with the application context, and kind 0 of the lock action calls it first, before the analytics try block, so a failure there cannot skip it.

The edge cases I care about are these. A wrong answer must keep the field shown and leave the old pattern valid. A right answer must hide the field, so the test can use visibility as the signal for the mode change. After the reset, the old pattern must no longer open the locker. Whitespace around the typed answer should not matter.

In the test class, the existing locking test gains a check that the next started service on the application shadow is `ListenService`. The new test stores the pattern "01258" and a question with the answer "Lahore", opens the locker, taps reset, and checks that the question text is shown. It types "Karachi", saves, and expects the toast with the field still shown. It then types "Lahore", saves, and expects the field hidden. It draws 3-4-5-8 twice and waits for `LockHomeFragment`. Finally it opens a fresh locker, checks that 0-1-2-5-8 leaves it on `PatternLockFragment` after a short idle, and checks that 3-4-5-8 reaches home.